The code that runs work in the background has several helpers that do the same job under different names and signatures, with some taking the view model as an extra argument. This makes view models inconsistent. The inventory product list should use the single unified helper and keep its loading, result and empty-state behaviour.

InventoryProductViewModel loads its list through doWorkInBackgroundWithBlocks. It passes two lambdas by position. The first calls apiService.get().getUserProductList(commonParams). The second turns a null or empty response into null, which leads to the empty state. It also sets the loading state first when showLoading is true. The helper is being folded into one doWorkInBackground. Other view models are moving the same way: three drop the `this` argument, and some rename named arguments to block1, block2 and result. Because this call site already passes no owner object and uses positional lambdas, only the import and the function name need to change. The lambda bodies can stay as they are.

I should check that the new helper keeps the same order: fetch in the background, then process, then deliver the result. If it does, the null-to-empty-state path stays the same. Callers elsewhere that still import the old helpers also need updating. A test should confirm that an empty or null product list still shows the empty state and that a failed request still reaches the error handling.